The click and dialog listener classes use vague parameter names such as `i`, `debugGeneralFragment` and `mikaEditText`, and they copy fields into locals for no reason. This makes the code harder to read. Parameters should say what they hold, like `mode`, `fragment`, `which` and `actionId`, and behavior should stay exactly as it is.

Right now `DebugGeneralClickListener` takes its arguments as `debugGeneralFragment` and `i` and stores them in `fragment` and `mode`. Its `onClick` copies both fields into locals called `i` and `debugGeneralFragment`. It then switches on that local: case 0 calls `DebugGeneralFragment.onSaveClick`, and every other value calls `onResetClick`. The names hide what the values are. The local copies only add noise, since both fields are final.

I'll rename the constructor parameters to match the fields they fill. In `onClick` I'll drop the locals and switch directly on `this.mode`, passing `this.fragment`. That is simpler than keeping the locals and renaming them. Behavior doesn't change: the same mode selects the same handler with the same arguments. The sibling listeners need the same cleanup. For DialogInterface listeners the int parameter becomes `which`, and for the editor-action listener it becomes `actionId`. None of this touches call sites, because Java parameter names aren't part of the signature. A test only needs to confirm that mode 0 still routes to save and any other value to reset.